The market state object is missing connection-status fields for several data feeds and config loads: the STS quote template, per-language stock lists, the broker list, index lists such as VN30 and HNX30, and others. Code that loads these resources cannot record or report their progress, and one existing field's name does not match how callers refer to it. Each of these loads should have a tracked status that starts disconnected, so the code builds and observers can follow every feed.

The state class now holds public ConnectionState fields for trade, g2ff, g2sof, futures, infoTR, RIC mapping, info spread and client. The config loaders want more than that. The STS template handler compares and assigns stsConfigStatus before it notifies CfgInfoSTSStatus. The stock-list handler writes slStatusEn for language ordinal 0 and slStatusVn for ordinal 4. I also want slots for the stock list in all languages, the broker list, performance metrics, velocity/turnover, the extended trade functions, the CAS stock list, the advance/decline feed, the watchlist profile, and the index, VN30 and HNX30 lists. I am using camel case with lowercase acronym tails (slStatusEn, not slStatusEN) to follow the naming callers use. For the same reason I am renaming futuresStatus to futureStatus. Every remaining reference to futuresStatus still needs a look so none breaks.

All the new fields default to Disconnected, like most of the block. g2ff and g2sof are different: they start at End, and I leave them alone. Some callers use setters such as setInfoStatus, setInfoTRStatus and setTradeConnStatus, so I still need to confirm those setters exist and fire notifications. A test should check that a fresh instance reports Disconnected for each new field. It should also check that a successful STS load flips stsConfigStatus to Connected and notifies exactly once, with no notification when the state does not change. Finally, ordinals 0 and 4 should update only slStatusEn and slStatusVn respectively.